The mapper that turns an entity-summary subscription push into a PlayerGameSummary no longer fits. Both the generated subscription data type and the model have been reshaped: payload and fields are now Kotlin-style properties, and the model now names the game id and speed stats differently. The mapper must compile again and still fail loudly when a required field is missing.

Today toPlayerGameSummary reads the payload through onCreateEntitySummary() and pulls each field through capitalised accessor calls such as EventId(), NowUTC() and SpeedAvg(). Every field except the entity id is force-unwrapped. The regenerated SummaryData now exposes the payload as a nullable summary property, and its item exposes camelCase properties such as eventId, nowUtc, speedAvg and speedMax. PlayerGameSummary now takes gameId in place of eventId, and avgSpeed and maxSpeed in place of speedAvg and speedMax. The sibling mappers for leaders, tracking, scores and markers are being moved the same way, for example eventId to gameId.

I keep the contract exactly as it is. A missing payload throws through summary!!. Each required field is still force-unwrapped, and entityId still passes through without a check. The only things that change are the accessor syntax and the three renamed model parameters. The remaining field names (distanceTotal, onPlayingSurface, possessionTime, speed and the zone times) stay the same on both sides. A test should build a SummaryData with every field filled in and check that each one lands on the right model field, especially speedAvg on avgSpeed and speedMax on maxSpeed. A second test should check that a null payload, or a null required field, still throws.